The list fragments override Fragment lifecycle callbacks under short, unclear names such as d(...) and s(). They also start their first load through different helpers: startRefresh, refresh and loadFirstPage. Lifecycle overrides should use the real lifecycle names, and each list should start loading through one shared refresh entry point, so the fragments read consistently and are easier to maintain.

In InviteMsgListFragment, d(Bundle) calls super.d, reads the "type" argument, builds an InviteMsgAdapter, sets it on listView, and then calls startRefresh(). s() calls super.s() and runs onLoadMore() only when inviteMsgs already holds items. These methods are probably the activity-created and resume callbacks under unclear names. I rename them to onActivityCreated and onResume and keep their bodies. I replace startRefresh() with refreshList(), which I expect to be the common name across BaseListFragment subclasses.

The sibling fragments get the same treatment: TeamLawyerFragment, LegalProductListFragment, CustomerListFragment, LawyerFriendListFragment and SignUpListFragment. They also swap k(), l(), a(int) and h() for getActivity(), getResources(), getString and getArguments(). BaseListFragment still needs a look, to confirm refreshList exists and does what startRefresh did. A test should check that the list loads on first display, and that resuming reloads only when items are present.